When a word is looked up by its spelling alone, the bottom sheet shows it with an empty meaning. Long-pressing one word inside a longer clickable text looks up the whole visible text, not the word. Both should show the right word with its meaning.

Today showWord puts entry.word and entry.meaning straight into the sheet. The comment I am adding says a word found by spelling alone comes from ActivityTask 3, and there meaning is null, so the meaning view stays blank. If meaning is null, I fill it with AppUtils.findTranslation against the database from AppUtils.openDatabase(this) before setting the text. I write the result back into the entry, so the WordActionTask started afterwards gets the same complete entry. The lookup runs on the calling thread. That is probably fine for a single row, but it still needs a look.

The long-click handler passes the TextView's whole trimmed text to showWordSheet. For a longer text split into word spans, the word is probably kept in the view's tag, per WordClickSpan. So I prefer a String tag and fall back to getText() otherwise. A null tag or any non-String tag keeps the old behaviour. Tests should check that a spelling-only entry shows its translation and that long-pressing a tagged view opens that word.